The daily chart activity has some leftover clutter that makes it harder to read and maintain. The array holding the seven weekday labels is named as if it held "day slot" views, which misleads anyone working on the swipe handling that recolours those labels. The setup code also builds a couple of divider-like views that are never attached to anything, and it imports a table-row class only to support them. I'd like this cleaned up so the names say what they hold and dead setup code is gone. The screen's behaviour should stay exactly the same.

Today the activity keeps a TextView array called slotViews, filled during setup with sunLabel through satLabel in week order. The swipe handler uses it in both directions. It first loops over the whole array and sets every label to white. Then it colours one label orange: on the forward swipe that is index currentRightDay+1 when currentRightDay is below 6, and index 0 otherwise. On the backward swipe it is currentLeftDay-1 when currentLeftDay is above 0, and index 6 otherwise. The field's comment says "Day Slot Labels", but nothing in it relates to time slots. It is purely the row of weekday labels, so the name sends readers looking for a slot concept that isn't there.

In the same setup block, right after the SwipeGestureListener is created, the code builds two bare Views. It gives row2 a TableRow layout of FILL_PARENT by 1 and v1 a layout of 1 by FILL_PARENT. Those look like separator lines, but as far as I can tell within this method they are never added to a parent, so they have no effect. They are also the only reason android.widget.TableRow is imported. I still need to check the rest of the file for any other use of row2, v1 or TableRow before dropping them. If one exists, the import has to stay.

I'll rename the field to dayLabels and update its comment to "Day Labels". I'll rename every use in both swipe branches and in the initialisation, and I'll delete the unused views and the import. I'm choosing a plain rename over reworking the wraparound arithmetic into a modulo expression. The goal here is readability with identical behaviour, and changing the index logic would widen what needs re-verifying. The field is private, so no other class can reference it, and no caller outside this file needs to change.

The edge cases are the wraparounds: moving forward from Saturday (index 6) to index 0, and moving backward from Sunday to index 6. Both depend on the array having exactly seven entries in Sunday-first order. The initialiser keeps that order unchanged. The explicit orange colouring of sunLabel at startup also stays as it is.

There isn't much to test directly, since this is a rename plus dead-code removal. A reasonable check is a UI or instrumentation test that swipes forward seven times and backward seven times from Sunday. It should assert that exactly one label is orange after each swipe and that it matches the loaded day, including across both wraparounds. Apart from that, the project just needs to compile with no remaining references to slotViews or TableRow.